In the SIM card helpers, the state returned by getSimState() is stored in a boxed Integer. A comment is needed to explain why the == comparisons still work. Store it as a primitive int so the comparisons are plainly value comparisons and the explanatory comment can go.

Both SIM helpers, isSimExist and the stricter check that looks for SIM_STATE_READY, put telephonyManager.getSimState() into an Integer local and then compare it with == against TelephonyManager constants. getSimState() returns an int, and the constants are ints. So each comparison unboxes the Integer and works by value, which is correct, but only because of Java's unboxing rules. That is why a comment exists to reassure readers. The boxing adds an allocation path and a trap: if someone later compares two Integer objects, == becomes a reference check.

The simplest fix is to declare simState as int in both methods and drop the boxing comment. The comments that describe the looser and stricter semantics of each method stay. Nothing outside these two locals should need to change, because simState cannot be null either way. Behaviour is unchanged, so a test only needs to pin down that SIM_STATE_ABSENT gives false from isSimExist while locked or unknown states give true, and that only SIM_STATE_READY gives true from the stricter check.